Enum serializers in the provider functions are built through EnumSerializerFactory, a helper of unclear origin, and it is called under different method names in different places. They should all be built the standard kotlinx way, so enum entities serialize consistently with their wire names.

Right now case 8 of LazyProvider2 builds the PageLayoutEntity serializer through EnumSerializerFactory.createEnumSerializer. It passes PageLayout.values(), ten wire names from "single" through "threeRightFull", and ten null annotation slots. The same pattern shows up in the other provider functions, and one of them calls EnumSerializerFactory.create instead, so the helper is inconsistent. I want every site to call kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer directly. It takes the same arguments: serial name, values, names and annotations. That means the swap keeps positional pairing exactly as it is and needs no rework of the arrays. Writing hand-rolled serializers per enum would be more churn for no gain.

The names array must still follow the enum's declaration order and match the annotation array in length, and the existing comment stays. A null entry, as in TrackTypePredictionDto, should probably fall back to the constant's own name, and that needs a look. Each touched file that lacks the import needs EnumsKt added. A test should round-trip a few PageLayout values, including the first and last, against their wire names.